The dialogs in the paper-type area, including ChoosePaperTypeDialog, PaperTypeDialog, PrintModeDialog, LabelPaperGuideDialog, PaperLegendPreviewDialog and ChangePaperTypeGuideDialog, keep their view-binding instance in a field named `viewBind`. Other code probably uses a different, more conventional name for the same thing, so readers have to switch between two names. I want these dialogs to use one consistent name for the binding field. The change should be a pure rename, with no change to what any dialog does. That keeps the code easier to scan and review alongside the rest of the project.

Today ChoosePaperTypeDialog declares `private lateinit var viewBind: DialogChoosePaperTypeBinding`. It assigns the field in initViews() from `getViewBind<DialogChoosePaperTypeBinding>()!!` and then uses it to wire the confirm button and the back icon. initListView() uses it again to set the layout manager, item decoration and adapter on `paperTypeList`. The sibling dialogs follow the same pattern with their own binding types. The name `viewBind` reads awkwardly next to the `getViewBind` accessor. I'm renaming the field to `binding`, the name people expect for a view-binding holder.

I'm renaming the field, not the accessor. `getViewBind` lives in BaseDialog and is probably called from many places. Changing it would widen the scope well beyond these dialogs. The field is private in each dialog, so renaming it cannot affect any other class. The only risk is a reference left behind inside the same file, and the compiler would catch that.

In this file the references are the assignment in initViews(), the two click listeners, and the three `paperTypeList` uses in initListView(). I still need a look at the rest of the class for other `viewBind` uses outside these spots. The lateinit timing does not change: the field is still assigned at the top of initViews(), before initListView() runs. The comment about the `type` declaration order is unaffected.

I'm applying the same rename to the other dialogs in this group so they all match, and probably to further dialogs as well. No new test is needed. Existing dialog tests, if any, should pass unchanged, because behaviour is identical and only a successful build matters.